The collision helpers that test a vertical line against a triangle take a final parameter named `end`. That name makes it look like an input, such as the far end of a segment, when the method actually writes the intersection point into it. Readers of the code, and anyone calling `intersects` or `intersectsXZ`, can easily pass the wrong vector or misread what comes back. The parameter names should make it plain which vector receives the result, and should follow the same naming used elsewhere in the math code. The methods' behaviour must not change.

Both methods work the same way. `intersects` builds two edge vectors from `p0`, `p1` and `p2`, intersects a vertical line through `start` with the triangle's plane, and writes that point, passed through `MathUtil.sanitize`, into the last argument. It then runs three edge tests (`u`, `v`, `w`) against that written point and returns false as soon as one is negative. `intersectsXZ` does the same with all Y components flattened: the intersection Y is built from the fixed values -1000 and 1000, and there is no sanitize. In both methods the last argument is only ever written and then read back. It is never an input.

The trouble is the name. The last argument is called `end`, and it sits next to a local called `dotEnd`, which belongs to the lower endpoint of the implicit vertical line and has nothing to do with the parameter. Reading `end.x = ... dotEnd * start.x ...` suggests that `end` is the segment's other endpoint. That is exactly the wrong idea for a caller. I am renaming it to `out`, which matches the convention now used for `Vector3.subtract(out, a, b)`. There the destination likewise gets an explicit name instead of an ambiguous letter.

I considered two other options. One is returning a freshly allocated vector. The other is a more specific name such as `hit`. Allocation would change the signature and add garbage in what is probably a hot per-frame path, so the out-parameter stays. `hit` would also be misleading, because the vector is written even when the method returns false. `out` describes the role without implying success. Since this is Java, renaming a parameter does not affect any call site, and compiled callers keep working unchanged.

Aliasing deserves a thought because the parameter is a destination. If a caller passes the same vector as `start` and `out`, writing `out.x` first is harmless. The Y and Z computations read only `start.y` and `start.z`, and those are not yet overwritten. Aliasing `out` with one of the triangle vertices would break the edge tests, because each test subtracts a vertex from the freshly written point. The rename does not change that risk, but the clearer name makes it more visible. Callers that reuse scratch vectors probably deserve a quick look. The sanitize and no-sanitize difference between the two methods stays exactly as it is.

The header comment on `intersects` still says it writes the point "into end". That text needs a look so that it matches the new name. The related renames in `Vector3`, `Matrix4.lookAt`, the particle spawners and the camera rig are the same kind of clarity pass. They should be checked for the same rule: rename only, no reordered arguments. `lookAt` is the one to watch. Its body now reads `eye`, `target` and `up`, and the doc comment above it still uses the old names.

A test should pin down that behaviour is identical. A start point above the interior of a sloped triangle should return true, with `out` at the plane height under that point. A point outside one edge should return false, and `out` should still hold the plane intersection. The same cases should run for `intersectsXZ`, where `start.y` must not affect the result. A case with `start` and `out` as the same object would also lock in the aliasing behaviour described above.